The say command sends the player's chat message through an unneeded local variable that only aliases the inherited client reference. Because of that, the file carries an extra import of the Minecraft client class. The handler should send the joined arguments directly through the existing reference, with no change in behaviour, so the command stays simpler to read and maintain.

Right now, when args has more than one element, the handler assigns the inherited mc field to a local Minecraft variable. It then calls field_71439_g.func_71165_d on that local with ArgumentUtils.joinFrom(args, 1). After that it sends a confirmation chat line. With one argument or fewer, it prints the syntax hint instead. The local exists only to hold mc, and it is the sole reason the net.minecraft.client.Minecraft import is in this file. I'll call through mc directly, and the import can go once nothing here names the type. I'm not changing the argument count check, the joining from index 1, or the two encoded strings, so I won't touch them.

One thing to confirm is that mc is accessible from the Command base class. The local was already initialised from it, so that should hold. I also need to make sure no other spot in this file mentions Minecraft before I drop the import, and a compile confirms both points. For a test, I'd check that a multi-word say still sends the whole joined text and still shows the confirmation. A single-argument call should still produce the syntax message.